The parcel management screen's tabs have no titles. They should show each state's name with its parcel count, for example "全部(2)", and the counts should stay current as data loads. Without titles, users cannot tell the tabs apart or see how many parcels each tab holds.

In ManageFragment.setupTabs, child fragments are built once, when fragmentList is empty. Later calls from onLoaded are meant to recount the tabs. The TabLayoutMediator's configure lambda is empty, though, so no tab ever gets a title, and recounting has no visible effect. The simplest fix is to set the title inside that configure callback from mViewModel.stateList[position], formatted as name(num). Because the mediator is attached again on each setupTabs call, the titles refresh whenever the counts change, and I don't need separate code to walk the tabs and rename them. I'll also update the comment to say that later calls retitle the tabs as well as recount them.

For the test, I'll store two parcels with different numbers and launch ManageFragment through ActivityLauncher. Counts arrive asynchronously, so the test waits until tab 0 reads "全部(2)". Then it checks that tabs 1, 3 and 4 read "在途中(1)", "已签收(1)" and "派送失败(0)". The zero case matters because it shows that empty states still get a count in their title.